Several shared static fields in the app's global configuration class have names that do not match what they hold. The field that receives the status bar height is named like a selection index. The two parallel lists of special-theme image URLs and local file names are named as pending uploads and downloads. Draft text for topic comments and shared jokes sits in fields named as file, photo, video and audio paths. This misleads anyone reading the theme-image or draft code. I want each field named for what it holds, with the app's behaviour unchanged.

Right now `WelcomeActivity` stores the result of `getStatusBarHeight()` in `AppConfig.selectedIndex`. The special-theme images use two lists. `AppConfig.pendingUploads` holds the URLs, which come either from the JSON in the HTTP callback or from `settings.loadSpecialList()`. `AppConfig.pendingDownloads` holds the matching file names, built from each URL with `TextUtils2.getFileName`. `downloadThemeImages` and the special-version loop read name i alongside URL i, and then start an `ImageSaveThread` into `AppConfig.hiddenImageSaveDir`. `FrameAdapter.setActionIcon` and `ParticularActivity` index the same two lists by skin slot.

Nothing here uploads anything. The "pending" names suggest a transfer queue, which makes the parallel-list contract harder to follow. "selectedIndex" hides that the value is a pixel height. The draft fields have the same problem. `AddTopicPlActivity` keeps its comment draft in `pendingFilePath`. `ShareSmileActivity` keeps its title and content drafts in `videoPath` and `audioPath`. The block commented as file operations really holds drafts. `lastError` probably has a similar mismatch; its users still need a look before I settle its new name.

I'm doing a pure rename and not restructuring. The parallel lists could become one list of URL/name pairs, or a small class. That would change every indexed access in `FrameAdapter`, `ParticularActivity` and here, and it would mix a behaviour change into what should be a no-risk cleanup. Keeping the two lists but naming them specialImageUrls and specialImageNames makes the pairing obvious. Every call site stays line-for-line the same apart from the identifier. I'll also add short doc comments on the `AppConfig` fields, such as one saying the int is the status bar height and one for the topic comment draft field.

The lists are still null until `loadResourceNames` or the HTTP callback assigns them. The comment in `AppConfig` already says so, and I'm not changing when they're assigned. The callback must still assign the names list before calling `downloadThemeImages`, because that method reads name i for URL i. The draft strings start as "" and callers compare with `equals("")`, so their initial values must stay the same. The status-bar value stays 0 when the reflective lookup fails. Every reference in the other activities and adapters has to move with the rename: `FrameAdapter`, `ParticularActivity`, `ShareSmileActivity`, `AddTopicPlActivity`, and probably the topic title and content editor that used `lastPhotoPath` and `cameraOutputPath`. Any stray use fails to compile, which is the main safety net.

For checking, a clean build proves no old name survives. Beyond that, I'd confirm that behaviour didn't move. On a fresh launch the special images should download to the same file names under the hidden directory. Skin icons and the background should load in the detail screen and the list adapter. A topic comment draft or joke draft saved on back-press should come back when the screen is reopened. It should be cleared after a successful post. Layouts that read the status bar height should be positioned as before.